The AppData helper that merges fetched or stored videos into a display list is named addVideosWithExtraItems. The name hides that it mixes ad placeholders into the list, which shifts positions relative to the source. Callers should say plainly what the merge does, so that readers do not mistake list indexes for source indexes.

In VideoResponseCallback, both the first-page and the next-page branches pass videoGetModel.items and videoIdback.items to AppData.addVideosWithExtraItems. The comments around those calls already explain that ad placeholders are mixed in. They also explain that the count and size handed on afterwards depend on that insert having happened, and that CallbackHolder(18, this) routes ad clicks back to this callback. Most of the favourite and download activities carry similar warnings that positions include the placeholders. The vague name is what forces all of those comments. I am renaming the helper to insertAdPlaceholders in AppData and at every call site rather than adding a wrapper, so only one name stays in use.

The arguments, their order and the call positions stay exactly as they are. The ad imports in the activities also move from app.ads2 to ads, so the project has to compile with every reference updated. A test should check that the list size after the merge and the placeholder positions are the same as before.